When a screenshot is taken in the chart fragments, the "截图完成。保存路径：…" message pops up as soon as saving starts. It appears before the image file is written and even when writing fails. The message should appear only after the file has really been saved, so users are not told a screenshot exists when it may be missing or incomplete.

Right now `messageHandler` case 0 calls `saveViewAsImage(contentView2, imagePath)` and then at once shows the save-path dialog. `saveViewAsImage` does its work on a background thread: it opens a `FileOutputStream`, compresses the bitmap, closes the stream, and then sends message 2. So the dialog appears before the write has finished. It also appears when a `FileNotFoundException` or `IOException` is caught, because case 0 shows it without waiting for the write's result. Case 1 takes the `captureScreen()` path, which probably also ends in message 2, so case 2 alone can't tell which flow it is closing.

I'll have the thread record success in a local `saved` flag, set only after `close()` returns. It will send message 2 with that flag in `arg1` and the filename in `obj`. This way the shown path is the file actually written, not the `imagePath` field read later. To keep the message off the `captureScreen` flow, cases 0 and 1 set a `showSaveMessage` field. Case 2 shows the dialog only when `arg1 == 1` and that field is true. It still dismisses `progressDialog` and calls `shareApp()` as before. I'd rather not move the dialog into the thread, since UI calls belong on the handler. A test should check that no message appears when the write throws, that it appears after a real save, and that the `captureScreen` path never shows it.